The activities cast every `findViewById` result to its view type, e.g. `(TextView)`, `(Button)`, `(EditText)`, `(ImageButton)`. These casts are redundant and clutter the setup code. The view lookups should read without them, and behaviour should stay exactly as it is today.

In `onCreate`, `AdventCode` looks up `verifyText`, `codeText`, `verifyButton` and a local `cancelButton`, each wrapped in an explicit cast. `MainScreen`, `TodayAdvent` and `ViewPreviousAdvent` do the same. The casts are probably left over from when `findViewById` returned a plain `View`. The generic signature now infers the target type from the assignment, so the casts add noise and probably draw lint warnings. I drop them everywhere rather than adding a helper or switching to view binding. This is a cleanup, and a larger refactor would touch layouts and far more code.

The generic version should compile only if the project's `compileSdkVersion` and AppCompat version provide it. I still need to check that. Inference works only where there is a typed target. Every lookup here is assigned straight to a field or a typed local, so none is chained without a target. Types and IDs stay the same, and so do the listener registrations. A test should confirm that each screen still inflates, that its views are found with the expected types, and that the buttons still react to clicks.